Several patient payment and consumption requests call the wrong server endpoints or send the wrong query parameters. The outpatient scan-bill lookup goes to an inpatient route. The unpaid outpatient list is fetched from the same route as the payment history. Checking whether a medical card is bound posts to the card-add route. Total and daily consumption are fetched from unrelated or outdated routes. Most of these calls also return untyped data, so screens cannot read the results. Each call should reach its correct route with the parameters the server expects and return typed results.

The API interface declares Retrofit methods for the patient payment and consumption features, and several of them are wired wrong. getOutpatientPaymentRecordDetailsForScan sends a GET to "hospital/payment/inhospital/record", which is the inpatient record route also used by getInHospitalPaymentRecords. getOutpatientPaymentList and getOutpatientPaymentRecords both hit "hospital/payment/clinic/records" with patient_id, so the pending-payment list and the payment history cannot differ. queryBindMedicalCard is declared as a POST to "user/patient/medical/card/add", so a query actually goes to the add route. getTotalConsumeList points at "consult/records/receiver/list" with uid and port, which looks like a consultation listing, not hospital consumption. queryDailyConsume asks "daily_statistical" keyed by cardno.

The root cause is simple. These declarations were probably copied from neighbouring methods and never adjusted, and most of them return a raw ResponseDataBaseBean. That leaves the data field untyped, so Gson cannot map it into anything a screen can use.

My fix is to correct each declaration in place: the HTTP verb, the path, the query keys, and the response generic. Inpatient paid records move to "hospital/payment/inhospital/paid/record" with patient_id and become a list of InHospitalPaymentRecordInfoBean. The unpaid outpatient list moves to "hospital/payment/clinic/unpaid" with patient_bind_id. That leaves "clinic/records" to getOutpatientPaymentRecords, which I don't touch. Record details keep "hospital/payment/clinic/detail" but become a list of OutpatientPaymentRecordDetailsInfoBean. The scan bill goes to "hospital/payment/clinic/cost/bill" and returns a single OutpatientPaymentRecordDetailsForScanInfoBean, not a list. queryBindMedicalCard becomes a GET to "user/patient/medical/bind/query" returning a list of MedicalCardIsBindInfoBean. Total consumption goes to "emr/inhospital/consumption_list/inhospital_records" keyed by idcard and hospital_id. Daily consumption goes to "records/last_time" keyed by idcard and returns DailyConsumeInfoBean2. I considered adding new methods next to the old ones, but the old declarations are simply wrong, and keeping them would invite callers to keep using them. The bean classes these signatures need have to be importable from the common and patient bean packages, so I'll check they exist with fields that match the server payloads.

Method names and Java parameter types stay the same, and that is the edge I worry about most. A caller that passed a uid into getTotalConsumeList's first argument still compiles, but the value now goes out as idcard. The second argument used to be port and is now hospital_id. Likewise, queryDailyConsume's second argument changes meaning from a card number to an ID card number. getInHospitalPaymentRecords now expects a patient id where it took a bind id, and getOutpatientPaymentList now expects a bind id where it took a patient id. Every call site needs a look to confirm it passes the right value.

Subscribers that treated the response as raw may also need their generic types updated. This matters most for the scan bill, whose data is an object, and for the list-typed results, where empty or null data has to be handled. Swapping POST for GET on queryBindMedicalCard also means callers must not rely on any side effect the add route used to have.

A test against a mock web server should pin down each method's HTTP verb, exact path, and query parameter names and values. It should also confirm that a sample payload deserializes into the declared type: a list for the records, details, bind query and total consumption, and a single object for the scan bill and daily consumption. A separate assertion should check that getOutpatientPaymentList and getOutpatientPaymentRecords now request different paths.